The reverse geocode lookup opens a network stream from the URL and never closes it, whether the JSON parses or an exception is thrown. Every lookup leaks a connection. The stream should always be released after the response is read, even when reading fails.

Right now `inputStream` comes from `ConnectionUtil.openUrlStream(url)` and gets wrapped in a `BufferedReader`. Gson parses that reader into a `GoogleFormattedAddressResponse.ResponseBody`. Any exception is only logged through `Log.logException`, and nothing closes the stream on either path. Repeated lookups probably pile up open connections until the system reclaims them. The fix is to close the stream in a `finally` block so the success path and the failure path both release it. The variable has to be declared as null before the `try`, because `openUrlStream` itself may throw before anything is assigned.

I could use try-with-resources, but the method deliberately leaves `responseBody` null on failure and carries on afterwards. A `finally` keeps that flow and the existing logging style unchanged. `close()` can throw too, so I catch that and log it rather than let it escape. A test should check that the stream is closed after a successful parse and after a parse error, and that a failed open does not cause a null dereference.